The ModifyPwd model factory, like the other module factories in the DI module package, depends on the opaque `fc1`/`hc1` types from the `unnamed` package rather than on Dagger's own runtime types. Other factories already use `Factory`/`Preconditions2` there. The set should be consistent and rely on Dagger's standard factory and null-check API, so the code is readable and fits Dagger tooling.

Right now `ModifyPwdModule_ProvidedModifyPwdModelFactory` implements `fc1<ModifyPwdContract.Model>`. Its `get()` wraps `module.providedModifyPwdModel(modifyPwdModelProvider.get())` in `hc1.b(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The names `fc1` and `hc1` are unclear. From how they are used, `fc1` probably acts as the factory interface and `hc1.b` as a not-null check. Sibling factories have the same problem, either with `fc1`/`hc1` or with `unnamed.Factory`/`Preconditions2`. Keeping these wrappers means two vocabularies across the module package.

I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class will implement `Factory<ModifyPwdContract.Model>`, `create` will return that type, and `get()` will use `Preconditions.checkNotNull` with the same message. Behaviour should stay the same: no caching, one provider call per `get()`, and a failure when the module returns null. I should still check that `hc1.b` really throws on null as `checkNotNull` does, and that no caller depends on the `fc1` return type of `create`. The ModifyPwd view factory and the other sibling factories move the same way, so the component code that wires them probably needs a look too. A test should confirm that `get()` returns the module's value and throws with that message on null.